Several binding and UI classes refer to view ids, strings, colors and animations by hard-coded numeric literals instead of named resource references. In the Sw400dp tariff card binding, the ids behind layoutPricePerMonth, layoutUnavailable and buttonOpenSite and the buy-button text are bare integers. These break silently whenever resource ids are renumbered and are unreadable to maintainers. Every such literal should use its symbolic resource reference, and behavior should stay as it is.

Right now ItemTariffCardBindingSw400dpImpl fills sViewsWithIds with raw integers mapped to slots 10, 11 and 12. The comment says these belong to layoutPricePerMonth, layoutUnavailable and buttonOpenSite. The buy button text is picked with getString on one of two numeric literals, depending on model.isTrial(). The same pattern shows up in the Sw800dp variant, ViewStatusInfoBindingImpl, MainFragment's observer, ShopFragment and AppSettingsFragment. Those numbers only stay correct while the build keeps giving out the same ids. Adding or removing any resource can shift them, and then the binding points at the wrong view, or getString returns the wrong text or throws. The fix is to import com.braralix.openvpn.R and use R.id.layout_price_per_month, R.id.layout_unavailable, R.id.button_open_site, R.string.text_try_tariff and R.string.text_buy.

I'm keeping the slot indices exactly as they are, because the constructor indexes the bindings array by them. Only the id expressions change. The ternary on isTrial stays as it is too. The R class to import is not the same everywhere: the Java bindings use com.braralix.openvpn.R, while the Kotlin MainFragment observer uses com.braralix.vpn.R. That needs checking per file, so that each resource name actually resolves in that package. A test should inflate the sw400dp card and assert three things: the three id-only views are found, the buy button reads the trial text when isTrial is true, and it reads the buy text otherwise.